When a user dismisses the progress dialog of one network request, every other request gets cancelled too. That includes requests already running and requests started afterwards. Their callers never get onSuccess or onFail; they get onCancel, or nothing at all. Cancelling should affect only the request whose dialog was dismissed. Requests running in parallel, and any issued later, should deliver their replies as normal. Today one back-press on a loading dialog can leave unrelated screens stuck without data. There should also be a test that covers this behaviour.

Today BaseAsyncTask.onCancelled calls HttpUtil.setCancelled(true), and onPostExecute checks HttpUtil.isCancelled() before routing the result to onSuccess, onFail or onCancel. That flag lives in HttpUtil rather than in the task. Once one task is cancelled, every other task's onPostExecute reads it as set and skips the normal routing. I still need to check whether anything ever resets it. If nothing does, later requests stay affected too. Either way, the scope is wrong: cancelling is a property of a single task.

The fix is a private boolean on BaseAsyncTask itself. onCancelled sets it, and onPostExecute reads it. I considered resetting the global flag at the start of each task instead. That would still race between tasks that run at the same time, so a per-instance field is the cleaner choice. AsyncTask's own isCancelled() could also serve. A local field keeps the meaning tied exactly to onCancelled having run, and it changes less. I should also look for other callers of HttpUtil.isCancelled/setCancelled, probably in HttpUtil's request code. They may rely on the global flag to abort in-flight reads and need a separate look.

The test has to pin down the cross-task case. It starts three probes. The first uses the progress dialog. The second runs without a dialog at the same time. Both block on a CountDownLatch inside doInBackground, so neither finishes before the cancel happens. The test cancels the latest dialog through ShadowDialog and idles the main looper so the cancellation is processed. It then starts a third request, releases the latch, and waits until all three have a result. The dismissed request must report "cancel". The concurrent request and the later one must both report "success".